The composable restart and content callbacks, RecomposeUpdateWrapper among them, implement an unclear two-argument interface, L2.e_2, through a method named h. The runtime and other Kotlin code expect the standard two-argument function type instead. These classes should conform to that standard type so callers can invoke them directly.

RecomposeUpdateWrapper currently implements L2.e_2 and overrides h(composerObject, changedObject). It casts the first argument to p_2 and the second to Integer, then switches on variant to re-invoke one of seven composables. The behaviour is fine. The problem is the contract: anything that stores or calls these callbacks as a plain Kotlin Function2 cannot use them unless it goes through L2.e_2. I could add an adapter around L2.e_2. Having each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke is more direct, and the method body stays unchanged.

This is a project-wide change. LogoutDialogLambdas, InvoiceScreensRestart, RejectedInvoiceRestart, TopUpScreenRestart, PaymentLambdas and the other callback classes get the same treatment. Any remaining callers of .h or references to L2.e_2 still need a look and must move to invoke. A test should check that invoking a wrapper with a composer and an Integer still dispatches on variant the same way as before.